The shared Compose components used by the widget view holders (WidgetTitle, ArticleCell and the section launcher) now take a single, consistent set of parameter names. WidgetEventViewHolder still calls them with the old names (typo, onMoreClick, itemTheme, bookmarkMap, url, onArticleClick, widget), so it no longer matches their signatures. Bring this view holder's named arguments in line with the current API so the module builds again. The rendered widget, the click handling and the stage-cookie behaviour must stay exactly as they are.

WidgetEventViewHolder renders a WidgetTitle, then a large ArticleCell for the first article, then normal ArticleCells for the rest. Each normal cell gets a click lambda that calls onArticleClick(index), where the index counts from the second article. onMoreClick opens SectionActivity for widget.asSection(). All of these calls use named arguments. The components they call now expect different names: WidgetArticleViewHolder already passes title, color, style and onClick to WidgetTitle, and isSaved, cookie, onClick and onBookmarkClick to ArticleCell. That leaves this holder's calls pointing at parameters that no longer exist.

The fix is to rename the arguments and leave the values alone. For WidgetTitle, typo becomes style and onMoreClick becomes onClick. For ArticleCell, itemTheme becomes facetPrimaryColor, bookmarkMap becomes isSaved, url becomes cookie, and onArticleClick becomes onClick. The SectionActivity.newInstance argument becomes section. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap two parameters of the same type. The color argument and the stage-cookie condition, devFlagsManager.isEnabled(DevFlag.STAGE_EDITORIAL), stay as they are. The name isSaved is a little odd for a bookmark map, but I pass the same bookmarks value as before and still need to check its parameter type in ArticleCell.

Other callers get their own renames: the other widget view holders, FavoritesFragment, and ArticleDetailComposeFragment. Any remaining callers still need a search. A compile of the module is the main check. Beyond that, a UI test should confirm three things: tapping the title opens the section, tapping the first normal cell reports index 0, and the cookie is passed only when the stage flag is on.